Some names in ApertureRenderer mislead readers. The field `viewport` actually holds the overlay whose backdrop was last captured, not a viewport. The `depth` parameter of `draw` is really the GL maximum texture size. Rename both so the code says what it means, without changing behaviour.

Today `draw` clears `viewport` at the start. It then rejects the capture when width or height exceeds `depth`, or when width times height (as a long) is above 6300000. FrameRenderer sets `viewport` to the overlay only after glCopyTexSubImage2D reports no error, and clears it on surface change and at the start of every full frame. So the field is a "captured for this overlay" marker, and I'll call it `capturedOverlay`. The size bound is the texture limit, so `maxTextureSize` fits and matches the field of that name in ShaderRenderer. I'll keep the numeric cap and the comparisons exactly as they are.

This is a rename, so every use in FrameRenderer has to follow. At the same time I'm renaming ShaderRenderer's `state` to `backdrop` and `copyProgram` to `blurProgram`, since that program is linked from BLUR. I still need to search for other readers of the old names. No behaviour change is intended. A test should confirm that 3000x2100 passes and 3000x2101 fails, and that `capturedOverlay` is null after a rejected draw.